Downloading a screen capture from the screen captures page is supposed to show a progress notification and save the file, but the download never proceeds over Wi‑Fi or mobile data. Users should be able to download captures on either connection type.

The worker builds a DownloadManager.Request from screenCapture.url with a title, a description and a notification that stays visible during the download and after completion. It also calls setAllowedNetworkTypes(0). That method takes a bitmask of permitted networks, and an empty mask means no network type is allowed. The request then probably just sits queued or stalls, and the user sees the downloading notification but never gets the file.

I could drop the call entirely, since the default probably already permits every network. I prefer to state the intent explicitly by passing NETWORK_WIFI or NETWORK_MOBILE, so nobody reintroduces a zero by mistake. Roaming and metered-connection behaviour is controlled by separate Request settings, and I'm not touching those here. Nothing else in the worker needs to change. A test, likely instrumented, should enqueue a request on a device with only mobile data and then with only Wi‑Fi, and confirm each one reaches the successful status.